Several local names across the codebase are misspelled or misleading. In ReminderAlarms, scheduleHalfHourlyReminder takes a parameter called timeInMills. Other names say "login details" or "ads" where the code actually handles config data. Rename them so they read correctly, with no change in behavior.

In ReminderAlarms.scheduleHalfHourlyReminder, the long parameter is spelled timeInMills. It is passed straight to calendar.setTimeInMillis, which makes the typo stand out. I'll rename it to timeInMillis and update that one use. It is only a parameter name, so callers pass arguments by position and nothing outside the method is affected. The logging and calendar formatting stay as they are.

I'm doing the same kind of cleanup elsewhere. Lists called loginDetailsArray become adsDataList and configDataList. The create-table strings in DefaultConfigDatabase get names that match TABLE_DEFAULTCONFIG. getRandomNumb and isFrist become proper local names. I will deliberately leave the "isFrist" SharedPreferences key string as it is. Renaming it would make existing installs lose their stored flag and rerun the first-launch path. No new test is needed, because behavior is identical. A clean compile is enough to confirm that every reference was updated.